The CNG customer journey tests stop at the registration URL. Once the intro's button opens the registration form and a location fix arrives, nothing checks that the form's WebView can still pick a PDF or download one. Nothing checks either what happens when the server says the session has ended. We want the registration test to confirm that a PDF pick goes out and that a PDF download gets queued. We also want a test showing that an expired session clears the CNG login flag and sends the user back to the CNG login. Both are paths users hit, and both could break quietly.

Today the registration test opens the vehicle intro and then the fleet intro, counting their slides, three and two. It then runs each through a helper, registrationUrl. That helper clicks the intro's button and takes the started CNGRegistrationActivity. It grants the permissions that activity asks for and feeds its pendingRequest's location callback a fix. After idling, it returns the WebView's last loaded URL. Because the helper only hands back a string, the registration activity is lost, and nothing more can be asserted about the form once it has loaded.

To reach the form, I split that helper in two. registration(intro) does the click, the permission grant and the location fix, then returns the CNGRegistrationActivity. loadedUrl(registration) reads the shadow WebView's last loaded URL. The fleet and vehicle URL assertions keep their exact strings. The fleet URL still has no key, and the vehicle URL still has a key parameter checked only by prefix. I also swap the order and run the fleet intro first, so the vehicle form is the last activity opened. That keeps the vehicle form open for the extra checks.

For the file chooser, I take the chrome client the form set on its WebView through Robolectric's shadow and call onShowFileChooser directly. That call needs a FileChooserParams. Robolectric offers none, and the real parseResult of the result will not work under it. So I write a small nested subclass that accepts only application/pdf, uses MODE_OPEN, and whose createIntent returns an ACTION_GET_CONTENT intent typed as PDF. The test checks that the call returns true and that the next activity started for result carries the type application/pdf. I stop there rather than feeding a result back, because parsing the result depends on the WebView internals Robolectric lacks. A comment next to the check should say so.

For downloads, I fetch the download listener from the shadow WebView. I call it with a URL on the fake backend, an attachment content disposition and the PDF MIME type. Then I check that the shadow DownloadManager holds exactly one request. Using the backend's own URL keeps this from reaching outside the test. The empty user agent and zero length should be fine, but that depends on how the activity builds its request, and it is worth a look.

The ended-session test logs in through the CNG login at index 0 with CNG100001 and Cng@1001. It then tells the backend to expire sessions and taps btnCngHomeTwo on the dashboard. That should open CNGChildVehicleActivity, whose request gets the code 6 reply. The test waits until that activity has started something. It asserts the started component is CNGLoginActivity and that the preference is_cng_logins reads "false". This relies on the fake backend offering an expireSessions hook that makes later calls answer with code 6. If JobRun's backend does not have one yet, that needs checking. The waitFor is there because the reply arrives asynchronously, so a direct check could run too early.

I need to add imports for DownloadManager, Context, WebChromeClient and WebView. No production code changes. The tests pin down four things. The loaded URLs are unchanged. The chooser intent is a PDF pick. One download request is queued. An ended session clears the CNG flag and returns to the CNG login rather than some other screen.